The object comparison utility breaks on two kinds of field. A boolean field whose accessor is named isX is never found. Any field with no getter at all makes the comparison return false, even when the two objects hold equal values. Comparison should read such fields properly, so that objects that are really equal are reported as equal.

The comparison loop walks the declared fields. It skips those marked DataAnnotationCompareExcept and serialVersionUID. For every other field it calls findGetter, which builds only a "get" + capitalized-name method name and looks it up with getDeclaredMethod. When that lookup fails, it prints the stack trace and returns null. The loop then calls method.invoke on that null. The existing comment says the resulting failure makes the method return false. So a boolean property exposed through isActive, or a plain field with no accessor, wrongly marks the objects as different.

I'll fix this in two places. First, findGetter falls back to "is" plus the same capitalized suffix when the "get" form is missing. It prints a trace only if both lookups fail. Second, when no getter exists, the loop makes the field accessible and reads it with field.get on each object, then feeds those values into the same null and equality checks. I keep getters as the first choice so existing behaviour, including any logic inside getters, stays the same. Tests should cover an isX boolean, a field with no accessor at all (both equal and unequal values), and a private field read through reflection. Whether setAccessible works under any module restrictions still needs a look.